The category comparison helper is called `is2`. That name is cryptic. Anyone reading checks like `type.is2(CategoryType.Screen)` in the forensics form has to look up what it means. I want the helper renamed to something that says plainly that it compares category type codes. The call sites in the form screen should read clearly, and their behaviour should stay exactly as it is.

The extension on `CategoryType` returns true when `type == other.type`, so it compares the type codes. The form activity uses it in several places. It decides whether to run `checkAvailableBlocks()` for Video or Screen. It overrides `maxSize` from `neiceFeeRules.screen` when the category is Screen and `isScreenNew` is set. In the submit path it routes Photo to `jump2PhotoPage()` and Screen straight to `getRtmpUrl()`, and everything else goes to `RtmpNoteDialog`. None of that logic is wrong. The trouble is that `is2` hides what is being compared, and these branches are exactly where a reader needs to know it.

I'll rename the function to `isSameType` and keep the body, and I won't add a wrapper or alias. `isSameType` matches the doc comment, and it makes clear the check goes by type code rather than object equality. I'm not switching to `==` on the enum either, because the helper may deliberately compare codes. I still need to search the whole project for other `is2` callers, since a leftover one will fail to compile. Nothing changes at runtime, so the tests that matter are the existing paths: the storage check for Video and Screen, the Screen maxSize override, and the Photo, Screen and default navigation.